Tests that check what gets drawn each repeat the same System.out capture-and-restore boilerplate inline, as the texture-cropping test in ClientTabHandlerTest does. Tests should have one shared way to run any drawing code and get back what it printed, so that capturing stays consistent and the tests stay short.

Right now TestGame.frame swaps System.out for a PrintStream over a ByteArrayOutputStream and posts a RenderGameOverlayEvent.Pre for the element. It stores the result in cancelled, restores System.out in a finally block, and returns the captured text. That capture is tied to posting the overlay event, so aTextureRegionIsCroppedFrom256x256AtItsSize copies the whole swap, try and finally by hand just to call RenderUtils.drawResizedRect. I'll pull the capture out into a static helper that takes a Runnable. Then frame becomes a thin wrapper that posts the event inside it, and behaves exactly as before.

I'm using an anonymous Runnable rather than a lambda, which probably matches the Java level the tests build against. That means element has to be final so the inner class can read it. The finally block still has to restore System.out even when the drawing throws. In the cropping test I'll drop the hand-written capture and its now-unused ByteArrayOutputStream and PrintStream imports. It should still assert the same cropped-rectangle text.